On the lock cover, two dialogs never appear. The dialog for setting a password opens with the soft keyboard requested but is not displayed, and the countdown warning after failed unlock attempts is not displayed either. Users get no feedback or way to set a password. Both should actually show.

In LockCoverManager, both dialogs are built and configured but never shown. In the click handler, setDialog gets its window flags adjusted (FLAG_NOT_FOCUSABLE is touched) and a soft input mode of SOFT_INPUT_STATE_VISIBLE. On the failed-attempt path, the countdown dialog gets its content formatted from illegal_access_countdown_message with failedAttempts and countdown, its countdown time set, and its window type set to TYPE_SYSTEM_ALERT. Neither path calls show(), so nothing reaches the screen. The likely cause is that these dialog classes no longer show themselves on construction or setup, possibly after a change elsewhere that still needs a look.

The fix is to call show() explicitly, after all the window configuration, because the type and soft input mode should be in place before the window is added. In the countdown path, the password field reset that follows can stay as it is. A test should check that each dialog is showing after its trigger, and that the countdown dialog shows the expected formatted message.